On the My Page screen, granting the camera permission that the camera option asks for does not open the camera; the user has to tap again. Also, the progress overlay stays on screen after a user-info update request finishes, whether it succeeds or fails.

onRequestPermissionsResult switches on requestCode and handles code 2, which SelectImageFromGallery uses, by opening the picker once storage is granted. There is no case for code 1, which SelectImageFromCamera requests. So after the user grants permission, nothing follows. I am adding a case 1 that treats the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. In that case it calls SelectImageFromCamera again, which should now pass its permission check and open the camera. The empty-array check matters because a cancelled request delivers no results and must not count as a grant. Reusing the same method keeps the camera path in one place and avoids copying the intent setup.

The mRetrofitModifyUserInfo callbacks clear the reference in both onResponse and onFailure but never take down the progress layout. I am calling DismissProgressLayout in both, before the reference is nulled, so the overlay goes away on every outcome. Tests should cover three cases: a camera grant opens the camera, a denial or cancellation does nothing, and the overlay disappears after both success and failure.